EjbEntryPoint cannot act as an entry point handler today. It is not a Clock, so the agent has no way to register it or look it up by entry point type, and it throws away the AgentRuntime it is built with. EJB-started transactions need an entry point that plugs into the same per-type lookup as the other entry point kinds and keeps its runtime.

Right now EjbEntryPoint is a plain class with two empty constructors. The AgentRuntime argument is ignored. AgentContext is moving to a per-type table of Clock instances indexed by TransactionEntryPointType ordinal, and getEntryPointHandler now delegates to getClock. A handler that is not a Clock can't be stored in that table. So I'm making EjbEntryPoint extend Clock, the same way SpringBeanEntryPoint and StrutsActionEntryPoint are changing.

I'll keep the runtime in a final field. The no-arg constructor chains to the other one with null instead of leaving the field unset, so both paths assign it once. That means a handler built without a runtime holds null, and whatever later reads the field has to handle that. Something still has to put the instance into the CLOCKS slot when the transaction configuration loads. I need to check where that happens. A test should build EjbEntryPoint through both constructors and confirm it is a Clock.